SavingCreateBinding2 still refers to a view called labelHint that the saving-create layout's base binding no longer provides under that name. As a result the package name lands on the wrong view, or the binding fails to compile. The package name should show in its intended text view again.

In its constructor, SavingCreateBinding2 clears the layout tag on labelHint along with the other mapped views. In executeBindings, when the 0x2006L dirty mask is set, it writes viewModelPackageName into labelHint next to the avatar thumbnail. The base binding's fields were probably renamed, and other bindings changing alongside have the same kind of mismatch (OtpBinding2 uses tvHint where hintText is now meant). So this file needs its field references pointed at the names that exist now.

The package name text should go to textView2. imgStartCircle now takes the spot in the tag-clearing sequence that labelHint held. The dirty mask and the avatar image binding stay as they are. I still need to confirm that textView2 and imgStartCircle are really declared on SavingCreateBinding and are tagged views in the layout. A binding test should check that setting the package name fills textView2 and leaves the thumbnail binding unchanged.